The session init object type is named InitObj2, which says nothing about what it is for and reads like a leftover. It should carry a descriptive name that says it is the gateway request's init object, used the same way by every caller, so request code is easier to read.

Every request path builds its init object through AppUtils2.createInitObj, or buildInitObj in the sign-in task, and stores the result in a local of type InitObj2 from app.session.model. In EmptyFallbackRequest this happens right before the secured site-guid request is built and the emitter is handed on. The "2" suffix hides the type's role. I am renaming the type itself to GatewayInitObj rather than adding a wrapper or a type alias, because a wrapper would leave two names for one thing. That means the class declaration, the AppUtils2 factory return types and every import and local declaration all have to move together. Any caller I miss fails to compile, so the compiler finds the leftovers for me.

Behaviour should not change. The arguments (true, "KalturaRequest", true) stay the same, and so does what the object is passed to. A test only needs to confirm that the build succeeds and that the existing request tests still serialize the same init payload. If the class is serialized by reflection, its field names have to stay unchanged, so that still needs a look.